The rounded-corner image view draws bitmap images at their raw pixel size, anchored to the top-left corner. It ignores the scale type and padding, and where the bitmap is smaller than the view, its edge pixels are smeared across the remaining area. Rounded images should be scaled and positioned exactly as a normal ImageView would show them, with only the corners clipped.

Right now, when the drawable is a BitmapDrawable, onDraw builds a BitmapShader with CLAMP tiling and puts it on the paint, but sets no local matrix. The shader therefore maps bitmap pixel (0,0) to the view's origin at 1:1 scale. The rounded rect covers 0..width and 0..height, so anything outside the bitmap is filled by repeating its edge pixels. Scale type, image matrix and padding have no effect, which is why this drawing path differs from the way ImageView draws a drawable.

The fix is to give the shader the same transform ImageView applies. ImageView draws a drawable inside its bounds, then applies imageMatrix, then offsets by the padding. So I build a Matrix that maps the bitmap's pixel rect onto drawable.bounds with setRectToRect and FILL, post-concat imageMatrix, and post-translate by paddingLeft and paddingTop. I don't set the shader matrix by hand from the view size, because that would duplicate the scale-type logic that imageMatrix already holds.

I keep the matrix as a field so it isn't allocated per draw. The two RectFs are still allocated per draw, which is acceptable for now. ImageView adds a scroll offset on top of the padding, which I leave out here. With FIT_CENTER, CLAMP still smears edge pixels into the letterbox area outside the image. A test should check that CENTER_CROP and FIT_XY with padding line up with unrounded ImageView output.